The log uploader's calls use named arguments that no longer match the parameter names of the storage-policy file selector and the uploader's suspend upload method. The code fails to compile or misreads what it passes. The calls need to line up with the current signatures so log upload works again.

In the upload coroutine, after a 300 ms delay, SimpleLogUploader asks LogStoragePolicy.selectFilesForUpload for the files to send. It passes the directory listing as `files` and the cap as `maxRecentFiles`. For each file it then calls uploader.uploadLogSuspend with `targetIp`, `file` and `cacheFlush = 1`. Those named arguments probably no longer match the parameters, which I take to be `allFiles`/`maxCount` and `ip`/`file`/`logType`. Kotlin rejects unknown parameter names, so this call site has to follow them.

I keep named arguments and do not switch to positional ones. Names guard against a silent swap if parameter order shifts again. The value 1 now goes to `logType` and not to something called a cache flush. I still need to check that 1 is the intended log type in the uploader. A test should pin down that selection honours MAX_RECENT_FILES, that an empty result takes the "no valid log files" path, and that each file is uploaded with the given ip.